The committee-list test in InfoBoardsTest checks the square view's pages and the committee page after it, but it does so with one polling loop that does three jobs at once. It advances the service's half-hourly round, it gathers any distinct "seed_page" bitmaps whenever it happens to see square mode, and it waits for the committee page. Pages can be collected piecemeal across several square views, so the check does not show that one square view plays the hadith and then the committee on duty, followed by the committee page. The test should check that order, and the round-advancing wait should be reusable by other steps.

Today a single waitFor condition fires serviceTimePasses(30 * 60000 + 1) whenever display_content is set and play_list is empty. On every poll it scans bitmap_list for "seed_page" textures while square_mode is on and adds any bitmap it has not seen before. It passes once two such bitmaps have been gathered and the screen is out of square mode with "specialist1" visible and plugginid set to "committee_list". Because the gathering is opportunistic, the two pages can come from different rounds, and nothing ties them to one square view.

I will split this into three steps. First I wait, with rounds advancing, until square_mode is on. Then I capture the two square pages in the order they play; I expect to use squarePages(2) for this, though I still need to check what it does. Finally I wait, again with rounds advancing, for the committee page after the square view. The round-advancing part moves into a small wrapper around waitFor. It runs the same display_content / play_list check before delegating to the caller's condition, so both waits share it and no loop has to repeat it. Leaving everything in one Cond would keep the ordering vague.

The existing assertions on sp_array after these waits stay as they are. The test should pin down that the square view produces the hadith and then the committee page, and that afterwards the committee_list plugin is the one showing, with "specialist1" visible and square_mode off.